The traffic settings screen reads and writes shared settings (the operator description, the billing date index and the first-check flag) using hand-typed key strings. The operator screen and the traffic manager use the same keys. A typo or rename on either side would silently break sharing, and the screen would show defaults. Each key should be defined once and shared. Stored values must keep working as they do today. The comment on the focus-clearing helper also overstates what happens: only the field that still has focus reports its value. It should say so accurately.

Today this activity calls Helper.get with the literals "OPERATOR_INFO" and "DATE" in two places: once while setting up the buttons and again in handleMessage for MSG_CODE. When the total or used field parses above zero, it calls Helper.set with "FIRST_CHECK" false. OperatorInfoActivity already keeps its keys as constants, such as DATE, which it reads into mDateIndex. So the two screens agree on the date key only because the same text is typed twice. I'll point this file at OperatorInfoActivity.OPERATOR_INFO, OperatorInfoActivity.DATE and TrafficManagerActivity.FIRST_CHECK, so the owning screens define the keys. OperatorInfoActivity also reads the FIRST_CHECK intent extra and sets its result code through TrafficManagerActivity, so it moves the same way. I need to check that OPERATOR_INFO, DATE and FIRST_CHECK hold exactly the current literal text. If they differ, values already saved on devices stop being found and users fall back to "上海-移动-全球通" and date index 0.

The important edge is still the date lookup. Whatever index is stored under DATE must stay within R.array.dates, or the lookup throws both at setup and in handleMessage. Sharing the key constant does not change that. It only makes sure both screens read and write the same entry.

The comment on clearEditTextFocus says clearing focus fires each field's listener with hasFocus false. That is wrong: clearFocus only changes state for the view that holds focus, so at most one listener runs. The others already reported their values when they lost focus earlier. The ordering rule before super.onDestroy() still holds. A test should confirm that a date and operator saved from the operator screen appear here, and that FIRST_CHECK becomes false only when total or used is above zero.